The avatar-initials code relies on an in-house collection helper and a separate text-slicing helper. Both repeat what the Kotlin standard library and our existing StringUtils already provide. This file also imports them from a package path that differs from the one other files use for the same helpers. I want the initials logic, and the other screens that pick a first element or first character, to use the standard collection functions and StringUtils. Behaviour must stay exactly as it is: same initial, same 'A' fallback.

Today AvatarInitialsCoroutine walks the split pieces of the name and keeps the first character of each. It uses TextSlicer.firstCharOrNull for this, so empty pieces from leading or doubled spaces drop out. It then takes the first kept entry with CollectionUtils2.firstOrNull, reads its first character with TextSlicer again, and falls back to 'A' if either step gives null. The problem is duplication, not wrong output. CollectionUtils2 and EmptyList mirror kotlin.collections, and TextSlicer mirrors character helpers that StringUtils, already imported here, appears to offer. This file imports them from a singular "collection" package, while sibling files use "collections", which suggests the copies have drifted.

I'll point the imports at kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. The firstCharOrNull calls will go through StringUtils. I'm not folding the helpers into a new wrapper, because the standard library already covers these calls. The exact semantics of StringUtils.firstCharOrNull still need a look. It must return null for an empty string, as TextSlicer's does, or the empty-piece skipping breaks. CollectionsKt.firstOrNull on an empty list returns null, which keeps the 'A' path intact.

The same swap is needed in LoadInitialsCoroutine, ConversationWidgetMapper, SendMessageTask and GalleryResultHandler, including the throwing first(). It is also needed in ConversationListAdapter, where TextSlicer.firstOrNull becomes StringUtils.firstOrNull. Once nothing references the old helpers, they can probably be deleted. A test should pin down these results: " bob  lee" gives 'b', "Bo Chan" gives 'B', and null, empty and all-space names give 'A'.